The video player view reads its XML attributes by hard-coded numeric positions such as 13, 6 and 15. It also refers to the styleable through a fully qualified R class from another package. If the attribute set for EasyVideoPlayer is ever reordered, extended or merged differently, the player silently picks up the wrong settings. Autoplay, looping, fullscreen or control visibility could then come from unrelated attributes. Each attribute should be read by its own name, so the view's configuration stays correct whatever order the resources end up in.

Right now the constructor gets a TypedArray from the theme using com.jalrolix.mocha.app.R.styleable.EasyVideoPlayer. It then pulls values out by bare indices: 13 for the source string, 6 and 12 for the left and right actions, 5, 1, 4, 0 and 7 for the booleans, and 15 for the theme color. Those numbers only hold as long as the generated styleable array keeps its current order. Attribute order is assigned at build time, so any new or renamed attribute could shift everything without a compile error. That is the real fragility.

I'll switch to the generated index constants, R.styleable.EasyVideoPlayer_evp_source, _evp_leftAction, _evp_hideControlsOnPlay and the rest. I'll also use the plain R.styleable.EasyVideoPlayer reference. The compiler then ties each read to the attribute it means. I'm keeping this small. The left/right action and theme color reads are still discarded, as the existing comment says of the actions, and I'll keep their defaults of 1, 3 and colorPrimary unchanged. Defaults for autoPlay, looping, autoFullscreen, controlsDisabled and hideControlsOnPlay stay as they are. The try/finally recycle also stays.

The plain R has to resolve to a class that holds these evp_* entries. I still need to check the file's package and imports for that, and confirm the declare-styleable actually names these attributes. A test should inflate the view from XML with evp_autoPlay, evp_loop and evp_source set. It should check that those fields are set, and that the defaults apply when the attributes are absent.